The survey book-style section only talks to the sectioned RecyclerView library and to JSON through short, meaningless names. The base class is b_2. The parameter builder uses i, h and g. The overrides are a, i, w, k and x. The answer payload is built with nj.a and nj.b_2 plus calls like N, P, s and f. This code is hard to read and review, and it does not match the library's published API, which the other section adapters are being moved to. I want this section to use the library's normal section types and standard JSON classes, with its behaviour left as it is.

SurveyBookSection extends b_2 from the sectionedrecyclerviewadapter package. It builds its parameters with a.b_2 and passes the item layout. That layout is the vertical book layout when vertical is true and the two-column layout otherwise. It chains i for the survey_item_details_head header, h for the section_common_footer footer, and g to finish. The section's behaviour comes through the overrides a, i, w, k and x. The item count is singles.size or pairs.size. The header holder is created and then bound with the min–max title logic. The item holder is vertical or paired, and then the item is bound. buildAnswerJson builds its result from nj.a, nj.b_2, N, P, s and f. None of these names says what it does, so a reader has to guess.

The fix is to match the library's real API. The base becomes StatelessSection and takes a SectionParameters.Builder. The builder uses headerResourceId, footerResourceId and build. The overrides become getContentItemsTotal, getHeaderViewHolder, onBindHeaderViewHolder, getItemViewHolder and onBindItemViewHolder, and their bodies stay as they are. I could keep the cryptic base and add readable wrapper methods on top of it. I'm not doing that, because ParticipantsSection, SelectedEmployeeAdapter and EmployeeSelectAdapter are being moved to the same StatelessSection names, and this section should match them. For JSON I'll use org.json.JSONArray and JSONObject directly, with put for both fields, put to append, and length() in the final check. I'm writing the classes out in full at the call site, so no imports are needed. A new ItemSection also calls StatelessSection's two-resource constructor. Here I'm using the builder form, because this section needs a footer as well as a header.

The main risk is mapping each short name to the wrong method. From how the code is used, a must be the item count, i the header holder factory, w the header bind, k the item holder factory, and x the item bind with its position. On the builder, i sets the header and h the footer. If I mix up w and x, or i and h, it will still compile in some cases but show the wrong content. So I'll compare each mapping against the other adapters that are moving the same way. On the JSON side, N and P both have to become put with the same keys, SelID and Remark. The empty-result rule has to stay the same: when no selected ID matches an option, return an empty string, not "[]". That rule depends on length() > 0.

The rest of the project also needs a look. Anything that calls this section's old short-named methods has to be updated. That includes the adapter code that adds the section, and any other b_2 subclasses that are not part of this set. The org.json import has to resolve, which it does on Android.

A test should check buildAnswerJson in three cases: no selections, selections with no matching options, and matching selections. The last case should give a JSON array of objects with SelID and Remark in the order of selectedIds. It should also check that getContentItemsTotal returns singles.size in vertical mode and pairs.size otherwise. Finally, with vertical true and then false, it should check that the header and footer layouts and the right view holder types are created.